When a UserNSObject is loaded a second time after its policy DN changes and the user is saved, it keeps stale state from the first load. Lock bits, merge bits and the cached policy objects carry over, so values and locks still reflect the old policy. A reload should reflect only the current policy.

Today the load path sets m_neg and m_nsObj again, but it never resets the cached m_nsObjPolicy and m_nsObjSystemPolicy. It also never clears the lock fields (I_ATTR_LOCKED, I_ATTR_LOCKED_AT_POLICY, I_ATTR_LOCKED_AT_SYSTEM) or the three merge bit fields. readLocks only ORs bits in. mergeAttribute reuses the cached policy objects, so a changed m_sPolicyDN is never read. The result is that after setPolicyDN followed by save, which probably reloads, the old policy's archive lock and values stay in place. The system-level query merge bit also stays set. Clearing everything at the top of load is the simplest fix. The other option, removing bits name by name in readLocks, would still leave the caches stale. The comments on readLocks, isAttributeMerged and mergeAttribute then need updating. Bits still accumulate between loads, for example through restoreDefaultSettings.

The test first locks nnmArchive at the restrictive policy and sets nnmQuery in the standard policy. It loads DAVE and checks that query merges at system level. Then it switches to STD and saves. After the save it checks that maxContacts is 100 and that archive is false and not policy-locked. It also checks that the system-level merge bit for query is gone.